The Google Play pay view model no longer compiles against the libraries and utilities the app now uses. Event posting still goes through an old bus wrapper with an unclear method name. Logging calls a helper the app's logger no longer offers. The request error callback uses an outdated parameter name. The payment flow (charge-success notification, register-event reporting, error handling) needs to keep working once these dependencies move, so recharges still refresh the user and report correctly.

Right now GooglePayViewModel imports EventBusUtil from an eventbus package and posts through an unclearly named BBb call, both for the "CHARGE_SUCCESS" string and for the ReportRegisterEvent on "report_register_event". It logs a missing IUserContract with LogUtil.error and passes its failure handler to request under the name error. Across the project the bus is moving to LiveEventBus, and LogUtil now exposes d, log, i and e. So this file breaks on three fronts: the import, the post call, and the logger method. The request call's named argument probably follows a renamed parameter on the base request helper, onError. That helper isn't in this file, so I still need to confirm its signature.

I'll import LiveEventBus under the alias EventBusUtil. That keeps every call site's receiver name unchanged and limits the edit to swapping BBb for post, the same approach DramaDetailInfoLayer takes with its MessageBus alias. Renaming every reference would add churn without changing behavior. The typed get<String> and get<ReportRegisterEvent> calls stay as they are. Behavior should otherwise match. markExpired still runs before the event is posted. The unchecked cast of params["productToken"] is left as it is. A test should check that a successful charge posts on "CHARGE_SUCCESS" and calls refreshUserInfo when a contract exists. It should check that reporting posts a ReportRegisterEvent with empty maps when h is null, and that a request failure reaches handleRechargeError.